The generated data-binding classes, such as the tabbed-list binding, no longer line up with the base binding class they extend. They call and override methods under names like mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, which the base class apparently no longer uses. They need to match the base class's current method names so they compile and their overrides run. The rebind behaviour should stay exactly as it is.

Today the constructor builds its views array through ViewDataBinding.mapBindings(null, root, 12, null, VIEWS_WITH_IDS), tags the root under R.id.dataBinding, and calls invalidateAll last. The class overrides executeBindings, hasPendingBindings and invalidateAll. Its setter sets bit 0, then calls notifyChange and requestRebind. The base class now exposes these under short names whose meaning is unclear from the names alone. The mapping is x0, q0, t0, v0, y0 and O, and x0 takes no leading null argument. Renaming locally is the right fix. Adding forwarding methods under the old names would compile, but the base class's rebind loop would probably still dispatch to q0 and t0, so the old overrides would never run.

The logic itself stays untouched. The slot count stays 12, and v0 still replaces any pending bits, including the initial -1, with 2L before requesting a rebind. The setter still ORs in 1L, then notifies and rebinds. Every sibling binding needs the same renames, including SearchListBinding6's super.y0 call and the simpler MessageBinding and ProfileBinding, which use a 0b1 full-rebind bit. A test should pin down three things. After construction, t0 reports pending work. Running q0 clears it. Calling the setter flags work again and triggers a rebind.